The composable lambdas in this codebase still use an unclear local Composer type from `k3` whose methods are single letters (`q`, `u`, `G`). That makes the UI code hard to read and to check against the Compose runtime. These lambdas should use the standard `androidx.compose.runtime.Composer` API under its real method names, with no change in behaviour.

Right now `ScreenInfoLambda.invoke` casts its first argument to `k3.Composer`. It then calls `q(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. On that branch it reads the spacing through `u(ThemeUtils.LocalSpacing)` and passes the title from `state.titleResId` into `StyledText`. Otherwise it calls `G()`. These calls match `shouldExecute`, `consume` and `skipToGroupEnd` on the runtime Composer. So I switch the import to `androidx.compose.runtime.Composer` and rename the three calls. The arguments stay exactly as they are: the `intValue & 1` bit, the check on the low two bits, the `TextAlignment(3)`, and the trailing 384, 0, 260088 flags. Nothing here should change behaviour; only names change.

I am doing this as a straight import-and-rename rather than adding an adapter over `k3`. Sibling lambdas such as `ToolbarContent`, `ScreenTitleLambda` and `GiftCardMessageContent` are moving the same way, and a leftover `k3` type would split the two APIs. Some of those use `o_2` rather than `k3.Composer`, and `MutableState2` is also becoming `MutableState`. I still need to check the remaining callers and confirm that `k3.CompositionLocalMap` can keep working beside this type. A test should confirm the title renders when the changed bits allow it. When the low two bits equal 2 and skipping is permitted, it should confirm the group is skipped.